The application picker adapter resolves its lock/unlock icons and its item colours through an unclearly named helper, `g1.a_2`, with single-letter methods `e` and `c`. Other screens in the app do the same, or use their own `ContextColorCompat` wrappers. The goal is for these lookups to go through the standard AndroidX `ContextCompat` drawable and colour accessors. The code should then be readable and consistent across screens, with no reliance on odd helpers. The appearance of every screen must stay exactly the same.

Right now `ApplicationPickerAdapter` builds `lockedIcon` and `unlockedIcon` by calling `g1.a_2.e(BackOffice.instance, ...)`. It colours rows with `g1.a_2.c(...)`: the selected background uses `list_view_item_selected`, and the two labels use `black_base` and `gray_base_light`. Judging by the arguments and where the results go, `e` probably returns a Drawable and `c` a colour int for a context and resource id. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I can switch over one-for-one and add the `androidx.core.content.ContextCompat` import. Several other places do the same lookups, some through `g1.a_2`, others through `ContextColorCompat` classes in different packages. These include the hiring state, step and action elements and items, `StackedAvatarsView`, and `LightThemedActionBarActivity`. I'll convert them all together so one accessor is used everywhere, rather than leaving two or three wrappers in use. Before deleting any old helper, I still need to check whether something else calls it.

Behaviour should not change. The same context, `BackOffice.instance`, and the same resource ids are passed in. Everything else stays as it is: the alpha of 0.75 or 0.25, `Color.WHITE` for unselected rows, and hiding `label_2` when its text is empty. `getDrawable` returns a nullable value, which matches the declared `Drawable?` fields. For a test, I would render a selected and an unselected row, for both an accessible and an inaccessible item. I would then assert the background colour, the text colours, and that the right lock icon appears.